The hub flow adapter on the home screen still builds its rows with the older feed-entry wrapper and overrides the older per-entry span hook. Article lists elsewhere now share one holder type that carries the list item and its grid span. The adapter should build every row with that shared holder and hook into the shared list styling. Order, ads, banners and compact mode must stay exactly as they are today. Without this, the adapter no longer lines up with the article list code it extends, and the two-column layout rules can diverge.

Today HubFlowAdapter wraps every row in a FeedEntry. That covers the top and inline ads, the newspaper TypedItem and its ContentItem when showRss is set, the RSS SelectableListItem, the BannerItem divider, the per-newspaper header, the PublicationData ContentItem and the inline ad after each newspaper. It also overrides applySpans so that compact mode sets span to 1 on every entry. When compact is off, it defers to the parent.

The article list code now has a shared holder in app.items, ArticleItemHolder. It wraps a ListItem, exposes itemId() and viewType() from that item, and has a mutable span that defaults to 2, the full width of the two-column grid. Its own comment says the list's styling sets 1 when an entry is paired with its neighbour. I take that to mean the parent's hook is now called applyStyling and works on lists of ArticleItemHolder. That is inferred, though, and I still need to check the parent's signature so the override really overrides and isn't just a stray method. If the parent changed, the adapter has to follow. A renamed import with everything else untouched won't compile.

The fix is a straight swap: import ArticleItemHolder in place of FeedEntry, wrap each item with it, and rename the override to applyStyling with the new element type. I'm not adding a local adapter from FeedEntry to the new holder, and I'm not keeping the old hook name alongside the new one. Either would leave two ways of describing one row, and keeping the old hook risks the compact rule never running. The compact branch stays as it is: set span to 1 on each entry and return the same list. Otherwise it delegates to super.applyStyling. Nothing else about how items are built changes. The findAd lookups, the showRss and showHeaders conditions, the expanded selection on the RSS item, and the reset of selectedPosition to NO_POSITION all stay as they are.

Edge cases come from span defaults and identity. An entry that the old wrapper left at some other default now starts at 2, so non-compact layout depends fully on the parent's styling pass. I should check that pass gives ads, banners and headers the spans they had before. Item ids and view types now come from ListItem.itemId and ListItem.type through the holder. Any diffing or stable-id code in the adapter or its parent that read these from FeedEntry needs a look. Other subclasses of the same parent, and any other code that builds FeedEntry for this adapter's list, probably need the same rename.

A test should build the adapter with a populated hub and check the order of view types: top ad, newspaper and content when showRss is set, inline ad, then RSS with its selection matching expanded. With headers on and at least one newspaper, the banner comes first in the newspaper section. In compact mode every span should be 1. With compact off, the spans should match what the parent's styling produces.